The serializable model classes mark themselves with an unclear annotation name, and their lazy serializer arrays use an unclear element type. They should use the real kotlinx.serialization @Serializable annotation and kotlin.Lazy. That way the code reads plainly and type-checks against the actual libraries.

NetworkSimplePlaqueModel is marked with @y7a0. Its static serializers array is typed y0q[], and the static initializer fills it with four nulls followed by two entries built by kotlin.a.a in PUBLICATION mode. Those two factories are SerializerFactory4 with arguments 1 and 2. From how they are used, y7a0 is probably the kotlinx.serialization Serializable annotation, and y0q is probably kotlin.Lazy, since the values come from a lazy builder that takes a LazyThreadSafetyMode. I am switching to @Serializable with an import, and retyping both the field and the local lazies array as kotlin.Lazy[]. I am using the fully qualified name rather than an import here, but either works.

The other model classes need the same treatment, including those using Lazy2 or Serializable2. Behaviour stays the same: the slot layout, the nulls and the publication mode are untouched. I still need to confirm that kotlin.a.a actually returns kotlin.Lazy, so the array initializers compile. A compile check and a serialization round-trip test should confirm that the optional fields still default to null.